The Client methods have misleading names. sync() actually revives the fallen hero, sendRequest() asks for a gift, useSkill() changes zone, and sendQuery() casts a buff. Readers of the bot states, such as the dead-self branch in ReceiveItemState, get the wrong idea of what each call sends. Callers should read as what they do.

Today ReceiveItemState.runStep, when the self is dead and Inventory.connected holds, sets SyncGate.flagA, calls Client.sync(), resets KeyState and clears the flag. The Client javadoc says that method revives the hero where it fell, so "sync" misleads. The class comment and the inline flagA comment repeat the wrong word too. notifyServer likewise calls sendRequest, whose doc says it asks for the gift of that number. I'm renaming these methods on Client to respawn and requestGift rather than adding wrappers. The thin sendBegin/sendSkill wrappers already show where duplicate names lead, and those are going away in favour of openNpc and selectMenu.

Every call site across the project has to move in the same step: useSkill becomes changeZone in AutoPickup and the tests, and sendQuery becomes castBuff in GuideState. Stale call sites probably exist beyond the files I've touched, so a full compile is the real check. Behaviour should not change. The existing WorldTest and ServerPacketsTest cases, now calling changeZone, should still see the same server traffic, such as the GO_ZONE expectation.